The RSA signature classes (MD5withRSA, DatawithRSA, HardwareRSASignature) use variable names that say the wrong thing. A field called `providerName` holds the value handed to `Crypto.sign`/`Crypto.verify` as the digest-info argument, not a provider name. In MD5withRSA one local, `cn`, means the class name in the constructor and the method name everywhere else. A boolean called `done` actually holds the verification result. Readers misread what is passed to the crypto layer and what is logged. I want names that match their meaning, with no change in behaviour.

In MD5withRSA the constructor sets `providerName` from `messages[6]`. The only other place the field appears is as the last argument to `crypto.sign` and `crypto.verify`, next to the `true` flag that goes with an already digested input. So the value names the digest-info encoding the crypto layer should apply, probably the one used to wrap the MD5 hash. The provider is chosen elsewhere in the constructor, inside the try block that catches `NoSuchProviderException`. Calling this field `providerName` suggests it has something to do with provider lookup, and that is misleading. DatawithRSA and HardwareRSASignature have the same field with the same problem. HardwareRSASignature also takes it as a constructor parameter, so the field, the parameter and the debug argument array all need the new name together. I will call it `digestInfoName` in every class so the three read the same.

The local `cn` is the second problem. In the MD5withRSA constructor it holds `messages[4]` and goes to the debug overloads that take no `debugSource`, so it is the class name there. In every engine method it holds an entry from `messages` and goes after `debugSource`, so it is the method name. One abbreviation for two different things makes the logging calls hard to check. I will rename it to `className` in the constructor and `methodName` in the methods. Each method keeps the same `messages` index it uses today, so the logged text stays the same.

In `engineVerify`, `done` holds the result of `crypto.verify` and is both logged and returned. `verified` says that. The rename does not touch the flow of the method.

I am choosing plain renames over anything bigger. The code might tempt me to pull the repeated entry/exit logging into helpers, or to change how `messages` is indexed. That would change call shapes and risk changing log output, which this cleanup should not do. The string tables stay as they are, and so does every index into them.

The sibling classes need small touch-ups of the same kind so the set stays consistent. In HardwareRSASignature, temporary `msg` and `thrown` locals that only forward `stringTable` entries can be inlined into the debug calls. In DatawithRSA, the `encoderBytes` temporaries can be inlined into the key constructors, and the `(int)` casts in the debug printing can go. That casts-only edit is harmless: for a `byte` element, `(int)buffer[i] + " "` and `buffer[i] + " "` both produce the signed decimal value, so the debug text stays the same. In DSAPrivateHWKey, the redundant `(byte[])` casts on `clone()` can go, along with the `(DSAParams)` cast in a debug exit argument. The local `k` there becomes `token`.

Because nothing should change at runtime, the tests should pin down that behaviour stays the same rather than anything new. An MD5withRSA sign followed by verify with a matching key pair should still succeed, and a tampered signature should still fail. `crypto.sign`/`crypto.verify` should still receive the same digest-info value they did before the renames. The same round trip applies to DatawithRSA and the hardware signature path. With debug enabled, the entry, exit and text output of each method should match the current output, which guards against mixing up `className` and `methodName` during the rename. A full build also catches any place I missed.